Tapping a collected phrase in the Collect tab should speak the Chinese twice and then play the Hebrew audio twice, with each step starting only when the one before it has actually finished. The next step should never cut off or lag behind what is really playing.

Today `AudioPlayer` opens the asset, and when the `MediaPlayer` is prepared it reports `mp.getDuration()` through `audioCallback.playDuration` and then starts playback. On completion it calls `playComplete`. Having two signals invites a caller to schedule the next step from the reported duration, which can drift from when playback really ends. The sequence I want (speech, speech, audio, audio) should advance only on real completion events. So the prepared listener just starts the player via `MediaPlayer::start`, and `playComplete` becomes the one signal that drives the sequence. The null check on `audioCallback` stays in the completion path. I am also dropping the class comment.

Whatever implements or calls `playDuration` probably needs updating or removing, and I still need to check where it is used. The test should use Robolectric. I will give `ShadowMediaPlayer` a media info provider with a 1000 duration and a create listener that collects every player. I will also add a `ShadowTextToSpeech` import and use it. After opening the Collect tab with one collected phrase, I tap the row and assert that the item reports playing. I then advance the main looper and check the two spoken utterances and the two player instances, in order. At the end the item should stop reporting playing.